The media helper class relies on helpers with unclear names (a one-letter import, an oddly named transition call, and a sizing helper from a utility class that is being moved). It should scale views against the full screen width, build file names from the current time plus a random number, and start the standard delayed layout transition, so the code is readable and maintainable.

Today `setViewSize` reads the screen width from `CommonUtils.getDisplayMetrics()` and scales against a 1080 px wide screen. `generateFileName` appends the result of `c.b.c()` to `System.currentTimeMillis()`, and it is unclear what that call returns. `applyTransition` calls `TransitionManager.a(view)`, which is equally unclear. I am replacing these with named APIs. The width now comes from `DeviceUtils.getDisplayMetrics()`, which reads `Resources.getSystem()`. That gives whole-screen metrics regardless of activity. In multi-window mode this is the screen width rather than the window width. The random suffix comes from `Random.nextInt()`, and the transition from `TransitionManager.beginDelayedTransition(view)`.

`Random.nextInt()` can be negative, so a name may contain a minus sign. That should be harmless for a file name. Two calls in the same millisecond still differ with high probability. The `ViewUtils` import moves to the `extensions` package, and other dialogs already use it. Remaining callers of the old `util.CommonUtils` sizing helper still need a look. A test should check that `setViewSize` at 1080 px returns the base size, and that `generateFileName` starts with the timestamp and differs between calls.